The success check on `return_code` uses the literal number 2000, and that literal is repeated across many activities and fragments, including the points-fetch and sign-in handlers here. Each copy is a place to drift or mistype. The app should use one named definition of the success code everywhere, so it stays consistent and is easy to change.

In this activity, two response handlers parse the reply into a JSONObject and read `return_code` with getInt. Each one compares that code to the bare literal 2000. One handler then calls setViewData on the `result` object. The other shows the sign-in toast and reads `sign_integral`. The same literal turns up in many other screens, some using getInt and some using optInt. I want one shared constant, `WebUtils.SUCCESS_ID`, since the web utility class is the natural home for response conventions. I probably still need to confirm that WebUtils holds exactly 2000 and that this file imports it.

I only want to swap the comparison target. The getInt calls here stay as they are, so a missing key still throws into the existing catch. Some endpoints elsewhere signal success with a string such as "I0001", and those must not be folded into this integer constant. A test should pin down that a reply with `return_code` 2000 still takes the success branch in both handlers, and that any other code does not.